When a cubic curve's two control points coincide, the SVG output writes it as a quadratic (q/Q) curve using that shared point. That quadratic is a different shape, so such curves render distorted. Cubics should be shortened to q/Q only when the quadratic traces exactly the same curve. In every other case, including equal control points, the curve should stay a c/C command.

Right now the cubic path in SVGShape checks whether absoluteCoords[0..1] equals absoluteCoords[2..3]. If they match, it passes the last four absolute and relative coordinates to the four-coordinate doCubicBezierCurve, which writes q/Q. That test is wrong. A quadratic with control point Q, raised to a cubic, has control points P0 + 2/3(Q − P0) and P3 + 2/3(Q − P3). So a cubic is exactly a quadratic only when 3·P1 − P0 equals 3·P2 − P3, and then Q is half of that value. Equal control points do not meet this in general. The curve from (20,50) through (80,120) twice to (140,50) is one such case.

I'll compute 2Q as 3·absoluteCoords[0] − lastX, and the same for y. I'll compare it with 3·P2 − P3 and reduce only when both sides agree. Coordinates are integers here, so I also need 2Q to be even in both axes. Otherwise halving would round and break exactness, and the curve stays a cubic. The old code sliced relativeCoords, which no longer fits a derived point, so I'll build the relative form with getRelativeCoords. It is probably relative to lastX/lastY, but that needs a check. The quad overload's doc comment also needs updating. A test should draw that cubic and assert that the path still contains a relative c command, "c60,-70 60,-70 120,0".